Equality for the reverting position request message is unreliable. A message with priceTrailingLimit or priceClient set can compare equal to one where that field is null, but only in one direction, so equals is not symmetric. Prices that differ only in scale, such as 2.5 and 2.50, are meant to count as equal, yet their hash codes differ. Equal messages should always have equal hash codes, and a set price should never match a missing one, so that sets, maps and deduplication behave correctly.

Today equals handles priceTrailingLimit and priceClient in two cases. If both are non-null, it compares them with compareTo, ignoring scale. Otherwise it falls into an else branch that only checks whether other's value is non-null. When this has a value and other has null, the else branch sees other's null, does not return false, and moves on. So a.equals(b) can be true while b.equals(a) is false. The fix is for the else branch to return false when either side is non-null, leaving true only when both are null.

The second problem is in hashCode. It folds in BigDecimal.hashCode, which depends on scale, while equals deliberately ignores scale (the comments say so). I could make equals scale-sensitive, but that goes against the stated intent and would break callers that treat 1.0 and 1.00 as the same price. Instead I hash priceTrailingLimit.stripTrailingZeros() and priceClient.stripTrailingZeros(), so values that compareTo calls equal hash the same. Zero at different scales is the edge case I want to test, since it depends on how stripTrailingZeros treats zero on our runtime. stopLoss and takeProfit use plain equals, so I leave them alone. The sibling message classes probably share the same null-branch and hash pattern and need the same fix.

Tests should pin down several cases. With one side set and the other null, both directions must be not equal. With both null, the messages must be equal. 2.5 and 2.50 must be equal and share a hash code, and so must zero at several scales.